The DbCrud tests keep their own handle to the database connection alongside the DbCrud instance built from it. That leaves two references to the same connection, and the tests don't show that the connection the crud object holds is the one that gets validated and closed. The tests should reach the connection only through the DbCrud object, so that what they check and close is exactly what DbCrud uses.

Right now makeTable opens a connection through DbAccess, stores it in a test field, and passes it to DbCrud. The close hook closes that field, and connectsToTheDatabase checks isValid(2) and the catalog on it. So the tests never go through DbCrud to reach its connection. A DbCrud that swapped or wrapped the connection would still pass. The extra field also duplicates state and needs the java.sql.Connection import.

My plan is to drop the field and build DbCrud straight from the DbAccess connection. Teardown and the connection test will then go through crud.getConnection(). That relies on DbCrud exposing getConnection(), which I still need to confirm it does and that it returns the instance it was built with. I'm keeping a local variable out on purpose, so the crud object is the only path. One thing to watch: if makeTable throws before crud is assigned, close will hit a null crud. That is no worse than the old null connection case. The test should still assert that the connection is valid within 2 seconds and that its catalog equals DATABASE.